The logic that decodes an image file at reduced size, halving it until its longer side fits a limit, is copied in both the avatar upload helper and the JPEG compression utility. Keeping two copies in step is error-prone, so both places should share one behaviour.

In AvatarUploadHelper's background task, I first read only the bounds of the file at path. I then double inSampleSize while the longer side divided by it is still above MAX_SIDE, and decode for real. CodecUtils.compressImage does the same thing with a fixed 1280. The only difference is the limit, so the clean fix is a static helper in CodecUtils that takes the path and the max side and returns the Bitmap. Both callers use it. I'm not adding an instance utility or a builder, because the library already exposes plain static helpers like encodeBase64.

The behaviour has to stay identical. If the file can't be read, the bounds are set to -1, the loop doesn't run, and the final decode returns null. The avatar path already checks for null. compressImage doesn't check, which I'm leaving as it is. The unused BitmapFactory import in the helper goes away.

A test should check that a large image comes back with its longer side at or under the limit, and that a missing path returns null.